The shared identity sync class still asks the app container for its database adapters by accessor names the container no longer offers: the remote SSH config adapter, the host repository, and the DBAdapter-spelled getters. It no longer builds, so group credential sharing cannot sync. Host, group, proxy, SSH config and identity-link data should come from the single set of adapters the container now holds, the same set the rest of the app uses. That way sharing reads and writes the same tables as everything else. Sync behaviour should not change.

SharedIdentitySync sets up a set of static fields from AppContainer.getInstance() in its static initializer. These are the shared SSH and Telnet identity DB adapters, the SSH and Telnet config identity adapters, the proxy, hosts and group adapters, and a HostDBRepository. Further up, inside the loop over proxies, it also fetches a config adapter on each pass, before checking the group's SSH config id. Every one of these calls uses a DBAdapter-cased accessor, or a name like getSshRemoteConfigDBAdapter or getHostDBRepository.

The container now holds one final field per table, and its accessors follow the field names: groupDbAdapter, hostDbAdapter, sshConfigDbAdapter, proxyDbAdapter, and so on. There is no separate remote-config adapter. SshConfigDBAdapter is itself DbAdapterAbstract<SshRemoteConfigDBModel>, so the SSH config accessor is where remote config rows now come from. There is also no separate host repository: HostsDBAdapter implements HostDBRepository. That is why every call site here has to move to the new names. GroupCredentialsHelper and LocalConfigEditorFragment are moving the same way, to getGroupDbAdapter and getHostDbAdapter.

I'll point each call at the matching Db-cased getter. The proxy loop uses getSshConfigDbAdapter, which still fits the raw DbAdapterAbstract local. The repository field takes getHostDbAdapter, since the hosts adapter already satisfies HostDBRepository. I could add a getHostDbRepository on the container instead, but that would bring back the two-name split that the container is getting rid of. It could also suggest that two different objects exist. Using the one adapter keeps hostsDbAdapter and hostDbRepository as the same instance, which is probably what the sync logic has assumed all along. I'm leaving the API adapter lookups alone, getSharedTelnetConfigIdentityApiAdapter among them, because their names already match.

The Intrinsics.checkNotNullExpressionValue messages still quote the old getter names. They only show up if a getter returns null. The container's fields are final and set in its constructor, so that shouldn't happen once the container exists. I'll leave the text as it is for now. Renaming the strings would be a cosmetic follow-up. One point still needs a look. This class calls AppContainer.getInstance(), while LocalConfigEditorFragment calls AppContainer.instance(). I need to confirm which static accessor the container actually exposes, and that it is set before SharedIdentitySync is first loaded. Otherwise the static initializer would fail at class load rather than at compile time. The proxy loop fetches the adapter again on every pass, and that stays as is. It is cheap because the getter just returns a field.

Other files are being moved to the new accessors too. Anything else in the project that still calls the removed names, for example the settings getter that LocalConfigEditorFragment switches from getSettings to getPreferences, has to be swept as well, or the build stays broken. I'll search the project for the remaining DBAdapter-suffixed container getters and for getHostDBRepository.

A test should create the container and force SharedIdentitySync to load. It should then check that every static adapter field is non-null and that hostsDbAdapter and hostDbRepository are the same object. A second case should give a group an SSH config id and a proxy, and check that the proxy pass reads the SshRemoteConfigDBModel row through the SSH config adapter.